The create-code screen's countdown timer still calls the ad manager with misleading names: a "count" value that is really the interstitial ad type, and a generic load call that only loads native ads. Callers should use clear names that match the rest of the ad code.

Right now, once `adManager.loadedOnce` is true, the timer does two things before cancelling itself. If `templateConfig.e` equals "native", it calls `loadAd(3, templateConfig.b, null)`. If `showAdOnGenerate >= 1`, it preloads an interstitial with `config.resultCreateCount` and `config.resultCreateAdId`. The names mislead. `resultCreateCount` goes into the type slot of `loadInterstitial`, the same kind of value the splash code uses as the key into `interstitialLoaded`. `loadAd` here is only ever the native load. The ad manager's members are being renamed across its callers, including the splash progress listener and `CreateCodeActivity`'s `showInterstitial` call. This timer has to move to `loadNativeAd`, `resultCreateType` and `resultCreateId` with them, or it stops compiling.

I'm renaming rather than keeping the old names as aliases, because aliases would leave two vocabularies for the same fields. Behaviour should not change: same slot 3, same `templateConfig.b`, same `>= 1` condition, and `cancel()` still runs only inside the `loadedOnce` branch. I'm leaving `templateConfig.e` as it is, even though its meaning is unclear. Any other callers still using the old names need a look. A test should check that the interstitial is preloaded only when `showAdOnGenerate >= 1`. It should also check that the preload uses the same type and id the activity later passes to `showInterstitial`, since that call takes id then type while `loadInterstitial` takes type then id, and a swap would be easy to miss.